While reordering option values by dragging, the floating row does not get the intended white background. The controller is handed a color resource ID where it expects an actual color value. Dragged rows should render plain white so reordering looks consistent.

The drag-sort controller is set up with setBackgroundColor(android.R.color.white). That is a resource identifier, not an ARGB int. The controller probably applies it straight as a color, so the float view ends up with an arbitrary tint instead of white. Resolving the resource through a Context would work. But android.graphics.Color.WHITE is the literal value the call expects and needs no context lookup, so I'll pass that. Other setBackgroundColor calls in the project may have the same mix-up, which still needs a look.

In the method at the bottom of the class, the AND chain calls hasAddedOptionValues() after the check on mStoreOrderChoices but before the plain checks on mRemovedOptions and mUpdatedOptions. I'll move that call to the end, so the null and empty checks short-circuit first and the method call runs only when needed. The overall truth value is unchanged unless hasAddedOptionValues() has side effects; I should confirm it doesn't. A test should check that dragged rows render white and that this method returns the same results as before across the combinations of its inputs.